When sending a nudge email fails and throws, the user gets no feedback and the nudge toggle stays on. Sending should show the dialog's error toast and reset the toggle on failure too, so the UI isn't left stuck. Coroutine cancellation must still propagate normally.

In NudgeToastCollector, the try block emits a compose response and then sets viewModel.getNudgeToggleState().value to false. The catch only logs through Timber when a tree is planted. Any exception, for example a failed cast of dialogData, therefore skips both the toast and the toggle reset. The toggle stays true and the user sees nothing. The catch is also broad enough to swallow CancellationException, which breaks structured concurrency when the collecting coroutine is cancelled.

In the catch I will rethrow CancellationException first. After the existing logging, I will use a safe cast, dialogData as? NudgeDialogData, so the failure that brought us here can't be repeated. If the cast works, I emit toastNotificationErrorMessage with showLike false and shouldRate true. Either way I reset the toggle, and I update the comment to match. I am not using a finally block because the success and failure paths emit different toasts, and cancellation should skip that work. Tests should cover four cases: a throwing path shows the error toast and clears the toggle, a non-NudgeDialogData value clears the toggle without a toast, cancellation propagates, and success behaves as before.